The gemstone press crafting procedure checks its two recipes with long chains of slot tests. Each slot test names its player binding differently, with numbered names that say nothing and run on from the first recipe into the second. Only the last clause in each chain uses a plain player name. This makes the conditions hard to read and to compare, and harder to extend with more slots or recipes. I want every slot test to use the same player name as that last clause. Recipe matching must not change in any way.

Right now each recipe condition is a conjunction of five slot checks plus a final menu-shape check. Each slot check is a ternary. It pattern-matches `entity` as a `ServerPlayer`, confirms that its `f_36096_` is a `Supplier` whose result is a `Map`, and reads the stack in the given slot. If the match fails it falls back to `ItemStack.f_41583_`, then compares the item. The `Supplier` and `Map` bindings are already named `_current` and `_slots` in every check. The player binding is not. It runs from `_plr0` through `_plr9` across both recipes, while the closing clause binds `_player`. The numbering means nothing, and it suggests a dependency between checks that does not exist.

The numbers are not needed. In Java a pattern variable introduced in a ternary's condition is in scope only in that condition and in the true branch. It does not leak out of the ternary. Each ternary is then wrapped in a method call and an `==` comparison, and neither of these introduces bindings into the surrounding `&&` chain. So each check's player binding lives in its own small scope. The code already proves this: `_current` and `_slots` are reused in every check and compile fine. Renaming every `_plrN` to `_player` therefore changes no meaning. It makes all ten checks read identically apart from the slot index and the expected item, which is what I want a reader to notice.

The one binding that does escape is the `_player` in the final clause of each condition. It sits at the end of an `&&` chain, so it is definitely matched when the whole condition is true, and it is in scope inside the if body. The new ternary bindings must not collide with it. They come earlier and are enclosed in their ternaries, so their scopes never overlap the later one. The later `_player` is declared after they have gone out of scope, and it is not yet in scope while they are live. Neither recipe's if introduces a name that reaches the other recipe's condition. I will still confirm with a compile that the bodies, which probably use `_player` for the menu writes, resolve to the same binding as before.

I considered a larger cleanup: pulling the menu map into a local once and looping over slots 2 to 5. That would be clearer still, but it changes the control flow. The fallback behaviour also needs care, because an empty stack is used when the menu is not a player's map. The comments above each condition explain that reasoning, and they rely on the current shape. A pure rename keeps those comments accurate and keeps the risk near zero. A restructure can follow separately.

Nothing else needs to change. The slot indices, the expected items (`HYPER_CORE` and `HYPER_GEMSTONE` in the first recipe, `GEMSTONE_PRESS_POWER_SUPPLY` and `COMPRESSED_CORE` in the second) and the final menu check all stay as they are. The comments describing mutual exclusion between the recipes remain true. The edge case worth keeping in mind is an entity that is not a `ServerPlayer`, or a menu that is not a map supplier. Every check still falls back to the empty stack, and the final clause still rejects it.

For testing, the main guard is that the class compiles without a duplicate-variable error. Beyond that, a test should pin down behaviour for both recipes. One case is each valid slot arrangement. Another is a single wrong item in each of slots 1 to 5. A third is a non-player entity. Each case should produce exactly the same craft or no-craft result as the current code.